The daily-graph plotting code has casts that do nothing, such as casting an already-integer difference to int or a float expression to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In the graph inner class, stepCount is computed as (int)(maxMinutes - minMinutes) / stepSize. The comment beside it says field initializers run in declaration order and gives (3000 - 0) / 500 = 6. If maxMinutes and minMinutes are ints, which I still need to confirm in their declarations, the cast does nothing, and the division is integer division either way. Dropping the cast therefore leaves 6 for those values. Likewise, in the glucose-to-Y conversion, the outer (float) around bottomY minus the scaled term is probably redundant. The divisor already casts graphMax and baseValue to float, so the whole expression is float as long as bottomY, glucose and plotHeight are float or int.

I need to check that none of those operands is a double. If one were, removing the cast would stop the assignment to the float ret from compiling. I keep the inner float casts on graphMax and baseValue. They stop the divisor from being integer subtraction and they drive the float arithmetic. I leave the graphMax equality branch and the exception fallback to 0.0f as they are. A test should pin stepCount at 6 for the defaults and check that a few glucose values still map to the same Y coordinates.